Two problems in the ads manager need fixing. First, when an AdMob interstitial fails to load and the ad rule names no backup network we recognize, the progress dialog stays on screen and the caller never hears back, so the screen hangs. The dialog should close and the caller should be told that no ad was shown. Second, a rewarded ad can only be shown once, but the same instance is kept and reused. After one rewarded ad has been shown, later attempts use that spent instance. Each later use should get a fresh ad.

In onAdFailedToLoad for the interstitial, the code reads appPreference.adRule?.interstitialBackup and compares it against the Fan, Unity and StartApp names. When nothing matches, including a null rule, no branch runs. progressDialog stays open and isUnityAds is never called, so whatever the caller is waiting on never completes. I'm adding a final else that dismisses the dialog and calls isUnityAds(false). That matches the meaning of false here: no ad shown, carry on. Sending true would wrongly tell the caller that an ad is on its way.

The rewarded ad is a `by lazy` val, so createRewardedAd runs once and that one RewardedAd is used for every load and show. A RewardedAd can't be shown twice, so every show after the first uses a spent object. I'd rather not create the ad eagerly on each call, because that would throw away the lazy-on-first-use behaviour and the load started inside createRewardedAd. Instead I hold the Lazy itself in a var, expose rewardedAd as a getter over its value, and put a new lazy in place right after rewardedAd.show. The next access then builds and starts loading a new instance, and the callback passed to show keeps a reference to the old ad until it finishes. The comment on the load function needs rewording too, since it now loads the current instance and not one shared instance.

To test: an interstitial failure with an unknown or null backup should dismiss the dialog and report false. After a rewarded show, the next rewardedAd access should return a different instance, while repeated accesses before a show return the same one.